The settings screen cannot get its view model: when it asks the Hilt view-model factory for SettingsViewModel, the factory has no entry for it. Screens built on BaseFragment also come up with their injected fields unset: the session navigator, the mobile-sections repository, the lazy customer repository and analytics. The app should be able to open the settings screen and any BaseFragment screen with all of these supplied. Objects that keep state, such as the loaded customer profile, the home sections and the stored session, should be shared app-wide rather than rebuilt for each screen.

Today the singleton component in DaggerApp_HiltComponents_SingletonC holds only four providers: analytics, crashlytics, crypto ops and the messaging session provider. The map that viewModels returns is empty, so no view model key resolves, SettingsViewModel included. The fragment-level component forwards getHiltInternalFactoryFactory but has nothing that fills BaseFragment's fields. Neither the settings screen nor the base fragment can be wired as things stand.

The dependency chain behind both is fairly deep. SettingsViewModel needs a ConversationFieldValidator, which it imports under the alias NavigationEventsHandler, plus a SettingsStore, ValidationRules and an AccountRepository. ValidationRules in turn needs the account repository, SessionStorage and ConversationSync. BaseFragment needs an AppSessionNavigator, a MobileSectionsRepository, which ServicesRepository now implements, a lazy CustomerRepository, which ConversationSync implements, and analytics. Underneath all of it sits ApiCaller. It is built from an OkHttpClient, Gson, SessionStorage and two AesCipher instances, and ApiUrlProvider sets its base URL. I plan to add each stateful piece as a DoubleCheck singleton provider on SingletonCImpl. ConversationSync and ServicesRepository are both annotated @Singleton, and both now cache results: the customer profile and the sections. If each screen built its own copy, one screen would never see what another had loaded.

I could put these providers in the constructor next to the existing ones. Field initializers are shorter, though, and because every one is a lambda or a constructor reference, nothing runs until get() is called. By that point the constructor has already set applicationContextModule, so calling application() inside the lambdas is fine. The AesCipher constructor throws a checked GeneralSecurityException, which a lambda or field initializer cannot throw. A small static helper can rethrow it as an IllegalStateException. A cipher failure here means the app cannot talk to its API at all, so failing loudly is reasonable. One Gson provider serves both repositories. ServicesRepository asks for @Named("Api") Gson, and I should still confirm that no other binding is meant to supply a differently configured instance under that name.

For BaseFragment I will add a method on the fragment component that sets the four fields through the injector's static setters. Each screen's own injector should call it first, the way a members injector for a superclass would. The customer repository must stay lazy, so I wrap the ConversationSync provider in DoubleCheck.lazy. That way the profile object is only created when a screen actually asks for it. The method is generic over the ViewBinding type so that every BaseFragment subclass can use it.

In the view-model map, SettingsViewModel is keyed by SettingsViewModel_HiltModules.KeyModule.provide(). The view model builds a fresh ConversationFieldValidator, SharedPreferencesSettingsStore and ValidationRules each time, and those three are cheap. They take the shared singletons for everything that holds state. Beyond this component, the SettingsViewModel file needs its DispatcherRef usage changed to ValidationRequest. The screens' injectors still need checking to be sure they actually call the new base-fragment method.

A test should resolve SettingsViewModel through the factory and get a non-null instance. It should inject a BaseFragment subclass and find all four fields set. It should check that the account repository, ConversationSync, ServicesRepository and SessionStorage come back as the same instance on repeated gets and across screens. Finally, it should check that the lazy customer repository creates nothing until get() is first called.